The exit retain page is not usable yet. When an exit banner is configured, the exit dialog is supposed to show a page with the banner's message, its picture and a row of recommended channels before the app closes. Today the retain view never builds its own layout or fills itself from the banner. Its focus handling also only works with one particular listener class. Wanted: pressing Back with a banner shows that page filled in, with the cancel button focused. Cancel closes it, and moving focus resets the page's auto-hide for any listener.

ExitRetainView already declares the fields the page needs: contentView, bannerImage and the ExitBannerRowPresenter adapter. Nothing creates them, though. There is no constructor that inflates a layout, and there is no setData filling the view from an ExitBannerResponseEntity.ExitBanner, which the base class requires. The fragment creates the view with a Context and a type and then calls setData, so both of those have to exist. The focus-change branch of the dispatch has its own problem. It casts the retain listener to the fragment's anonymous listener class and calls ExitDialogFragment.handleRetainFocusChange directly with the enclosing fragment. Any other RetainListener would throw ClassCastException there. It also ties this view to one fragment's internals.

For the constructor, I'll keep the context, inflate view_exit_retain into this, and look up retain_content, retain_banner, retain_channels and retain_cancel. The HorizontalGridView gets the presenter as its adapter. The cancel button gets this view as its focus listener, so focus moves go through the existing dispatch. Its click goes through resolveCancelAction(this).onCancelRequested(), the same accessor path the other actions use, and it requests focus so Back and OK act on cancel first. The type argument has no use yet; I accept it so the fragment's call matches. setData puts the banner content into contentView, loads the picture with ImageLoader.loadRoundedImage at radius 12, and passes getChannelRec() to the adapter.

For focus, the clean fix is to extend the listener contract rather than keep the cast. RetainListener gets onRetainFocusChange, the dispatch case calls it on the resolved action, and the fragment's anonymous listener forwards it to handleRetainFocusChange. That method clears and re-posts the auto-hide message. As before, neither the focused view nor hasFocus is passed on, and that is fine, because any focus movement should just restart the timer. I still need to check what resolveCancelAction returns when no listener has been set, because the click now relies on it.

A test should start the live activity, wait for the exit config to load, and press Back. It should then check that the ExitDialogFragment dialog is showing, that the plain exit view was not used, that contentView holds the banner's text, and that the channel row's adapter has as many items as the banner recommends. A second Back on the dialog should finish the activity. A matching case with no banner should confirm the plain exit view still appears.